When a refresh starts in the TV list (from submit, pull-to-refresh or the first load), the list should jump back to the top. Right now it doesn't, so after a refresh users are left partway down a grid of new content.

TvList has a LaunchedEffect keyed on items.loadState.refresh that is meant to jump back to the top whenever a refresh starts. It drives listState, which comes from rememberLazyListState. The content, though, is a LazyVerticalGrid with two fixed columns, and that grid never receives listState. The grid therefore keeps its own internal state, and whatever the effect scrolls on listState has no effect on what the user sees. A LazyListState also isn't the right type for a grid.

The fix is to make listState come from rememberLazyGridState, swapping the import accordingly, and to pass it as the grid's state parameter. I keep the name listState so the scroll-to-top effect and anything else that reads it still compile, though the effect body probably needs a look to confirm it calls a method that LazyGridState also has. To verify, I would scroll down, trigger a refresh, and check that the first visible item index goes back to 0 while the indicator is showing.